The daily-tasks DI module declares its view model factory binding with unclear type names (l_2, a_2, l1_2). It should use the standard lifecycle view model and creation-extras types, so readers can follow it and it stays consistent with the factory class and the other DI modules.

Right now the provider in DailyTasksViewModelFactories imports androidx.lifecycle.l1_2, ek0.l_2 and s5.a_2. It returns l_2<a_2, l1_2>, built from DailyTasksViewModelFactory. The same shape appears in DailyTasksViewModelFactory itself, in TrackingViewModelFactory and its impl, in the partner and purchase Java providers, and in ComponentFactory's map of Class<? extends l1_2> to initializers. I want each of them to say Function1<CreationExtras, ViewModel>.

They all have to switch together. Dagger matches bindings by exact type, so one module left on the old names would probably break the map the view model factory reads from. I'm spelling it Function1 rather than the Kotlin arrow type or a typealias. That keeps it literally the same as kotlin.jvm.functions.Function1 on the Java side. Because it is a return type, Kotlin probably emits no wildcards here. The test to rely on is that the graph still compiles. Invoking the factory should still return a DailyTasksCardViewModel and ignore the extras.